The shipping options provider no longer builds against the updated delivery models. The mapper type is renamed, and pickup addresses now have an optional carrier, distance and selection flag. Pickup options and the selected pickup distance must still be reported for checkout tracking.

Right now the provider takes a DeliveryOptionMapper. It builds each OrderPickupDeliveryOption from a billing address by reading it.carrier.name, it.service and it.distance.value without null checks. The selected-distance lookup filters billingAddresses with `it.selected` as a plain Boolean. The models have moved on. The mapper is now DeliveryOptionsMapper. Carrier and distance are nullable, the distance exposes meters rather than value, and `selected` is a nullable Boolean. The service field is probably no longer available to this code. The same migration is happening nearby: ShippingViewModel2 switches from Result.Error.throwable to exception and replaces the tracking calls with syncCartToServer and payCart.

I'll keep the changes local to this provider rather than reshaping the option type. The carrier name falls back to an empty string through orEmpty(). Service level is passed as null, as the pickup tracking call already does for serviceLevel. Selection is matched with `selected == true`, so a null flag counts as unselected. Tests should cover a pickup address with no carrier, a null selection flag, and the distance in meters for the selected address.